The shared edit base activity's state (category, image category, source id and local image selection) is moving to Kotlin properties. The image-upload screen still reaches that state through explicit get/set accessor calls, so it no longer fits the base class and probably no longer builds. The same goes for the other screens built on that base, and for the material-need model. I want every caller to use the properties directly, with no change in behaviour. Category routing, server and local image ordering, and the upload and result paths must work exactly as they do now.

This activity extends EditEnfoActivity and keeps its working state in the base class. In initViews it reads "type", "catg", "Id" and "imageCatg" from the intent, with imageCatg falling back to FileRecordCatg.StaffHead.index. It starts an empty selection and builds GridImageAdapter from the category. All of this goes through setCatg, setSourceId, setSelectList and setImageCatg, and later through getCatg, getSourceId, getImageCatg and getSelectList. Those calls are spread across the upload listener, updateViews, the record-loading callback, onActivityResult, the picker dialog and the confirm handler.

The need comes from the base class. It is probably moving its state to Kotlin properties (catg, sourceId, imageCatg, selectList). From Kotlin, a Kotlin property cannot be reached through getX()/setX() calls, so every one of those call sites either breaks or has to change. Plain property access, assignment and reads, is the only consistent fix. The alternative is to add explicit accessor functions back onto the base class, and that would clash with the property accessors on the JVM and keep two ways of reaching the same state. The other screens on the same base, EditFlowActivity, EditMatlNeedActivity and MatlConfirmMatlActivity, make the same calls and change in the same way. The MatlNeed model changes along the same lines: its setters give way to assignments to IsUUID, ContID, CoID, CreID and ID, where ID replaces the lowercase iD.

Behaviour must not drift, and the category dispatch is where it could. In the upload onSuccess handler, StaffPuh, Liaison and MarketMeet save attachments. SitePersonChg either runs a flow operation wrapped in a SitePersonChg built with the source id, or falls back to saving attachments when no "task" extra is present. Every other category goes through addFileRecords. In updateViews, StartWorkConfirm, SiteRectify, SiteCmpl and MatlNeed first fetch server records by source id and image category, and local selections are appended after them. These branches keep their conditions. Only the way catg, sourceId, imageCatg and the selection are read changes.

Nullability needs a look. intent.getStringExtra returns a nullable string, so sourceId has to be a nullable property, or the assignment will not compile. The selection is used in two ways: some call sites call iterator() or add directly, and others use a safe call. If the property is non-null, the safe calls become redundant warnings and do no harm. If it is nullable, the direct calls will not compile. So the declared type on the base class decides whether anything beyond the rename is needed. I'll keep the existing call shapes and let the compiler show any mismatch. Reassignment matters too. After a gallery pick, and when a "list" extra comes in, the selection is replaced by a new list, not merged. The adapter rebuild and duplicate removal depend on that, and the removal path in the item click relies on the selection and the adapter rows staying in step.

The confirm path has to stay as it is. With type 1 it returns "size" and the local "selectList" as extras and finishes. Otherwise, categories that upload only convert local selections and send them to getFilePathForAdd, so server records are not sent again. Passing the property to putExtra has to keep giving the same serializable list.

Tests should pin down behaviour, not syntax. For each category group the right presenter call must fire with the intent's Id: saveAttachment, flowOper, addFileRecords or selectFileRecord. imageCatg must default to StaffHead when no extra is given. A gallery pick after a camera photo must keep the photo. Removing an image must drop every selection entry with the same path. The type 1 result must carry the adapter size and the local selection. A full build across the other subclasses is the first check, since any leftover accessor call fails there.